The cart screen never tells the shopper where the order will be delivered. A saved address may exist, either one picked during checkout or a general saved address, but the cart stays silent about it. That leaves people unsure which address will be used, and they have no quick way to change it before paying. The cart should show the delivering-to name and address lines with a way to change them. A checkout choice should win over the general address. When nothing is saved, the user's default address should be fetched. The cart also needs a way to take its amount threshold from a given cart.

The cart fragment already wires up a lot: it implements the click listener, the refresh callback and the item listeners. It also updates its summary and last-payment state after a cart response comes back. Nothing in it reads the locally stored address, though. The layout's address block (`address_view_details`, `view_dotted_line`, `textview_deliveringTo_name`, `textview_address`, `button_change`) is never filled in from preferences. The only hook toward an address is the existing call path to `getDefaultAddress`, which probably fetches from the server by user id. That still needs a look. I also want an entry point that sets `amountThreshold` from a `Cart`, so callers can pass the threshold in without reaching into the fragment's field.

The address lives in the app's shared preferences under the name held by `SugarPreferences.preferencesName`. It sits under two keys, "CheckOutAddress" and "Address", and `SugarPreferences.getCheckOutAddress` and `getAddress` deserialize each one. I add a public method that takes the hosting `AppCompatActivity`. It reads the `UserObject` from `SugarPreferences` and opens the preferences through the fragment's own `context`. The checkout key takes precedence because it reflects what the shopper most recently picked for this order. Only if it is absent do I fall back to "Address". If neither key exists, I call `getDefaultAddress(userObject.user_id)`, which needs a non-null user object. A guest with nothing stored therefore sees nothing and triggers no request.

I could centralize this in the activity, or build a shared helper used by both branches. I keep it in the fragment instead, because the views are the fragment's synthetic ones and `this` is already the `View.OnClickListener`, so `button_change` can route into the existing `onClick`. The two branches differ in one way on purpose. For the general saved address I also make the whole `address_view_details` block clickable. For the checkout address only the change button is. I keep that distinction rather than merge the branches.

For edge cases: when the fragment is detached, `context` is null, so preferences is null and the method does nothing. That avoids touching views that may not exist. If a key is present but its stored value fails to deserialize, the getter returns null. In that case I leave the address views as they are rather than hiding them. That choice matters if the method is called again after an earlier success. For display, the name is first and last name joined by a space, and the address is `address1` and `address2` joined by a space. A missing `address2` will probably render as "null", which is worth checking against the model's nullability.

Beyond the method bodies I need imports for `SharedPreferences`, `SpannableString`, `UnderlineSpan` and `UserObject`, plus the synthetic `fragment_cart` views. The `Address` and `Cart` types, `SugarPreferences`, `amountThreshold` and `getDefaultAddress` should already be available to the fragment. Callers in the activity need to invoke the new method once the fragment is attached, probably on resume or after an address change.

Tests should pin down the following. With both keys set, the checkout address's name and lines appear. With only "Address" set, that address appears and both the block and the change button respond to clicks. With neither key set and a user object present, the default-address fetch runs with that user's id. With neither key set and no user object, nothing happens. A detached fragment must not crash. Separately, passing a null `Cart` must leave the threshold null.